In SimCardHelper.getSimOperatorType, the local variables are named IMSI and Operator. Capitalized local names break Java naming conventions and look like constants or types, which makes the operator-detection code harder to read. They should become conventional lower-camel-case names, and behavior must not change.

getSimOperatorType reads the IMSI from getImsi into a local called IMSI. If that string is non-empty, it takes substring(3, 5) into a local called Operator. It then maps "00", "02" or "07" to 0, "01" to 1 and "03" to 2, and any other value keeps the default of 3. The uppercase names suggest a constant and a class, and that misleads readers. I want to rename them to imsi and operator. The same tidy-up of abbreviated or odd parameter names is happening elsewhere, for example c becoming context in DaoFactory.getDownloadDao.

This is a pure rename. The substring bounds, the string comparisons, the state values and the getImsi call stay exactly as they are. I am deliberately not touching the logic, even though I notice things like the redundant parentheses, because mixing a behavior change into a rename would make review harder. Both names are method-local, so nothing outside the method needs to change. Any existing test should pin the mapping for "00", "02", "07", "01" and "03", the fallback to 3, and the empty-IMSI path, and it should pass unchanged.